The share-settings screen takes its title and icon from the lock-settings keys, which are imported under an alias, so the share entry shows lock-related strings and icon. The share screen should use its own title and icon, so users know which settings they are in and the two features stay independent.

Right now the screen content lambda imports `LockSettingKeys` from this package under the alias `ShareSettingKeys`. Branch 28 passes `ShareSettingKeys.keyB` as the icon argument to `r0.E2_2.g`. The fallback `else` branch passes `ShareSettingKeys.keyA` as the title to `r0.u_2.b`, and that title wraps a nested lambda built with index 28. So the share route renders whatever the lock keys hold. The names `keyA` and `keyB` give no hint of which value is a title and which is an icon, so the aliasing is easy to miss.

I want to point the import at the real share keys in the share package and use clearly named `title` and `icon` members. I could instead just add values to `LockSettingKeys`, but that keeps the two features coupled. The share keys object has to define those members, and other files that use the alias probably need the same switch. I should check that `LockSettingKeys` is still used elsewhere before touching it. The argument positions, the flags 196608/30 and 390/250, and the out-of-range fallback that renders branch 28 all stay as they are. A test should check that the share screen shows the share title and icon, including when the index is out of range.